ImageEffect is full of casts that do nothing. Results of ObjectSupport.instanceOf are cast to the very type passed in, and the properties hash is cast to the dictionary type it already has. This makes the code harder to read and produces redundant-cast warnings. The same pattern appears in other classes. The casts should go, and behaviour must stay exactly as it is.

In ImageEffect, the BackgroundRemovalRectangle getter calls ObjectSupport.instanceOf on the stored entry and casts the result to TileRectangle twice: once in the null check and once in the return. The protected set method casts getPropertiesHash() to DictionarySupport<Integer, Object> before calling set. The clone loop does the same before add. These casts only compile away cleanly if instanceOf is generic and returns the class it was given, and if getPropertiesHash() is already typed as that dictionary. Both are probably true, but I still want to check their declarations before dropping anything.

I'm deleting the casts rather than adding a typed helper or suppressing warnings. A helper would only hide the same redundancy, and the same sweep in OfficeMathMatrix, TablePropertiesConverter, WrapPolygonVertices and TableOfContent shows plain removal is the consistent choice. I'll keep the unchecked Map.Entry cast in clone, because entryObject really is an Object there. Null handling does not move: instanceOf gives null for a non-matching entry, the getter still replaces it with a new TileRectangle, and reading still adds an entry. A test should check three things. After setBackgroundRemovalRectangle(null), the getter returns a non-null TileRectangle and puts it in the hash. set stores a value under its key. A cloned effect holds the same entries as the source.